The preset screen hard-codes its limits as bare numbers. The preset cap of three is repeated across loading, saving, padding and the add check. The gallery request code 1001 is written in two places, and the preset item click kinds are raw 10000000 and 10000001 in a switch. This makes the screen hard to read and easy to break when one copy changes and the others do not. The AdMob fallback listener class is also misspelled "AdmobListner". I want these values to come from shared named definitions and the typo fixed, with no change in behaviour.

Right now the settings activity treats three as the preset limit in several places. It loads names from pref_preset_name keys for indices below three and stops at the first missing one. In onPause it writes or removes the same keys. onCreate hides btnAddPreset when the child count minus two equals three, and otherwise pads with DummyView to three slots. The add click shows addDialog only while cnt is below three. After an item is added, pItemNum == 3 hides the button. The delete path pads with cnt = 3 - amount - 1. All of these have to agree. If one is edited alone, the add button, the padding and the saved keys drift apart.

The fix is to swap each of these threes for Constants.PRESET_MAX. The request code 1001, passed to startActivityForResult and checked in onActivityResult, becomes Constants.RESULT_MULTIPLE_GALLERY. The case labels 10000000 and 10000001 become CLICK_BODY and CLICK_DELETE. Both Constants entries appear to exist already, since nothing else is changing. I still need to check that PRESET_MAX is 3. If it is not, the padding arithmetic changes and so does the count of pref keys read and cleared, which would strand presets saved under higher indices. For the request code the exact value matters less, because the sender and the check both use the same name and the result is just echoed back.

The click kinds carry the most risk. PresetItem, or whatever calls back into this listener, produces those codes, so CLICK_BODY and CLICK_DELETE must equal exactly what it sends. They have to resolve unqualified here, probably as fields of an interface this class implements or constants inherited from it. I need to confirm where they live and that they are 10000000 and 10000001. Otherwise the body and delete taps silently fall through the switch. A case label also needs a compile-time constant, so they must be static final primitives and not values computed at runtime.

I considered leaving the numbers in place and adding comments, which is roughly what the existing comments do. But the comments already carry the numbers, "0..2" and "Three fills the list", and that is exactly the duplication that drifts. A single named definition is the sturdier choice. I also thought about a local field in this activity for the cap, but a shared Constants entry lets other screens that read presets use the same value. Some comments still talk about three. They stay accurate as long as PRESET_MAX is 3, but they are worth reviewing.

Renaming AdmobListner to AdmobListener touches only the private inner class and its single instantiation in the field declaration. Since the class is private, nothing outside the file can refer to it, so the rename stays local. Its onAdFailedToLoad behaviour, adding the Cauly banner with the same params and hiding the AdMob view, is unaffected.

A test should pin down that behaviour matches today's. With zero, one, two and three presets, the add button is visible below the cap and gone at it, and the padded child count stays constant below the cap. After deleting a preset and pausing, the stored keys have no gap and a reload restores the same list. Tapping an item body marks it as chosen, and tapping delete opens the delete dialog. Picking images in the gallery and returning RESULT_OK reaches the branch that reads all_path, while a cancel still resets isSelecting.